When a card push to Google Pay comes back with anything but success, the card details screen shows the retry dialog, but the loading spinner started by the Google Pay tap keeps going behind it. After the dialog is dismissed the screen stays blocked. The spinner should stop as soon as the wallet answers, so the user can act again.

In ManageCardDetailActivity's result handling, request code 107 is the Google Pay push. Any answer other than RESULT_OK calls present { showRetry() }, and nothing else happens. The spinner stays up because the `blocking` state set when the user tapped Google Pay is never cleared on this path. The fix is to set `blocking = false` right before presenting the retry dialog. I could instead clear it inside showRetry, but that would tie the spinner to the dialog rather than to the wallet's reply. The success path probably handles its own state, and that still needs a look.

In CardJobsTest, the no-wallet job already confirms the retry dialog. After that I assert that manage_card_details_spinner_parent is not shown, so the screen is usable again. While I'm in the file, the card-list test also asserts that manage_cards_marketing_offer is hidden when there is no offer, so no empty card appears. The activation job now taps the activate_card_cta label through SignedIn.tap, the way a user would reach the banner's button, instead of clicking the nested confirm_cta_button by view id.